The photo-picking callbacks in the presenters have misleading parameter names. In the cartable presenter the argument is called `messageType` (and `width` in its interface), yet it holds the activity request code. Rename these parameters consistently so readers stop misreading what the methods receive.

In the cartable presenter, `onReadyPhotoPic` takes an int named `messageType`. The body compares that value with `RequestGallery` to choose between the gallery and camera paths. The interface declares the same parameter as `width`. Neither name fits: the value is the request code the view passes in. The comment about "Type 3" adds to the confusion, because that type applies to the message being built, not to this argument. The same mismatch appears in sibling presenters, with names like `state`, `index`, `requestCamera`, `ID` and `ActivityResult`.

I am renaming the parameter to `requestCode` in the implementation and the interface, and the interface also renames the `onSendNewMessage` parameters. Java matches overrides by type, not by name, so callers and behaviour stay the same. The gallery comparison and the null check on `getMessageFile` are untouched. It makes sense to align the other presenters' signatures and implementations in the same pass. There is no behaviour change to test. A build check that everything still compiles and overrides correctly is enough.